Once the app targets Android Nougat or later, every read and write of the shared settings file fails. The platform no longer accepts opening preferences in a mode that other apps can read. Reading or saving any setting, such as the sleep schedule flag, the theme style or the stored ints, strings and booleans, throws instead of working, so the theme settings screen and anything else that consults preferences breaks. Settings need to be stored and read normally on Nougat-targeting builds, and values already saved by users must survive the update.

Every accessor in PreferenceHelper opens the same file, FILE_NAME, through context.getSharedPreferences with Activity.MODE_WORLD_READABLE. That covers setSleepScheduleEnabled, isSleepScheduleEnabled, the putInt/getInt and putString/getString pairs, putBoolean, getBooleanOrTrue and getBoolean. Each time, it asks for a mode that lets other apps read the file. When targetSdkVersion is N or higher, the platform rejects that mode by throwing. Because every helper takes this path, the failure is not limited to one setting: any caller that goes through the helper breaks.

The fix I want is to open the file with Activity.MODE_PRIVATE in every method. I considered branching on the SDK version and keeping the old mode on older targets, but that keeps a mode the platform has dropped and adds a branch to each method for no gain. I also considered moving to the default preferences file, but that would orphan the values users have already stored. Keeping FILE_NAME and changing only the mode means the same file is read, so existing values carry over.

Several behaviours have to stay exactly as they are. isSleepScheduleEnabled and getBooleanOrTrue still default to true, getBoolean defaults to false, getInt still returns -1 for a missing key, and getString still returns an empty string rather than null. None of these defaults should move as part of this work. The risky case is code that relied on the file being readable from outside the app, perhaps a widget or companion package reading it directly. That probably does not exist, but I still need to search for other readers of FILE_NAME and for any other getSharedPreferences calls in the project that pass MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE, such as inside ThemeSettings. A single leftover call would still throw on a Nougat target.

For the test, I plan to use a Robolectric case that sets the application's targetSdkVersion to Build.VERSION_CODES.N. It should write a value through ThemeSettings.setStyle and read it back with getStyle, then call PreferenceHelper.getBoolean on a key that was never set and assert false. That covers a round trip through the helper and confirms the missing-key default still holds, under the exact condition that currently fails.